In the PLN non-taglis success screen, the variables for the admin fee and the formatted amount are named `bank` and `newTambah`. Those names hide what the values mean and clash with the names used in the related step-one payment fragment. They should be renamed to describe their contents, with no change to what the screen displays.

The success fragment parses `this.amount` and `this.fee` into Doubles and formats each with "%.0f", so the values are rounded and get no separators. It then sets `hAmount`, `hAdminBank` and `hTotalBayar` to "Rp " followed by the amount, the fee and their sum. The parsed fee is held in `bank` and the formatted amount in `newTambah`. Neither name says what the value is. In the step-one fragment I am renaming the same concepts to `adminFeeValue`, `amountText` and so on, so I'll call the fee `adminFee` and the formatted amount `amountText` here to match.

I'll leave `strBank`, `strTotal` and `amountInput` alone to keep the edit small. I could rename `strBank` as well, but it is only local and still clear next to `hAdminBank`. This is a pure rename, so parsing, rounding and the sum must stay identical. A test should check that "150000" and "2500" still show Rp 150000, Rp 2500 and Rp 152500.